The house-listing screen misbehaves in several ways. On the boutique tab, scrolling to the bottom never loads further boutique houses, and the list footer acts as if everything is already loaded even after a full page. When several tabs' data arrive at different times, the footer state on screen can follow another tab's data rather than the visible one. A successful share with a reward can also show the "share success" toast twice. The list should page correctly on every tab, and the toast should appear once.

Right now `onLoadMore` always calls `requestNewOldHosueList(mCurWeShopTye)`, even when the current tab is BOUTIQUE, so a pull-to-load on the boutique tab never asks for more boutique houses. I'll branch there: when `mCurWeShopTye` is BOUTIQUE, call `requestBoutiqueHosue()` and return. I still need to check that this request builds its page parameters from the current boutique list so it fetches the next page and doesn't reload the first.

The boutique callback sets `mIsLoadEnded[BOUTIQUE]` from `tempList.size() < 10`, but then calls `listViewDelays` with `mBoutiqueHouseList` and a hard-coded `true`. That third argument is probably the load-ended state, so the footer shows "no more" even after a full page. The other callback passes `toutalList` and the flag of the type that just loaded. Because the three requests can finish in any order, the footer can end up following a tab the user isn't looking at. Both callbacks should pass `mAdapterList` and `mIsLoadEnded[mCurWeShopTye.ordinal()]`, which is what the list actually shows. I'll update the comment so it says the tab on screen is used. Using the current tab's flag in both places is more consistent than fixing only the boutique call.

In the share result switch, `case 0` has no `break`, so it falls into `case 10086` and shows the same toast again. Adding a `break` fixes that. Tests should check four things. A full page of ten boutique items keeps loading open, and a short page ends it. A load-more on the boutique tab sends a boutique request. A late response for a background type doesn't change the visible tab's footer. A share result of 0 shows one toast.